The "my events" screen's view model has fallen out of step with the types it builds. The screen state now names its banner field `adUIState` and its three lists `eventAvailableList`, `eventAttendedList` and `eventWinningList`. The ad banner state and the way the event-item list helper is reached have also changed. As a result this view model no longer builds. It should compile against the current shapes and still fill the screen with the line banner and the three lists (open and not yet applied, applied, closed with prize) in the right slots. The sibling event view models already follow this form.

Right now `MyEventViewModelImpl` builds `MyEventUIState` in two places, in the same way each time. It passes `adBannerUIState`, `ongoingNotApplyUIState`, `ongoingApplyUIState` and `closedApplyPrizeUIState`. But `MyEventUIState` now declares `adUIState` (nullable), `eventAvailableList`, `eventAttendedList` and `eventWinningList`, each a `Pair<Long, List<EventItem>>`. The triple `q` I already produce holds exactly that shape: each pair is a total count plus items converted from the response. So the data fits, and only the argument names are wrong. The mapping must keep its meaning. `ongoingNotApply` goes to available, `ongoingApply` goes to attended, and `closedApplyPrize` goes to winning, in the order of `q.first`, `q.second` and `q.third`.

The list conversion is imported today as a bare `toListEventItem`. The ongoing, ongoing/end and detail event view models all now call it as `EventItemKt.toListEventItem(...)` and import `EventItemKt`. I'll do the same for the three pairs here, so all event screens reach the helper the same way, and I'll swap the import to match. Keeping a bare-function import in just this one file would be the odd one out.

The banner mapping builds `AdUIState` with `url` and `lineBanner`. `EventOngoingViewModelImpl` now hands its banner to an `adUIState` field, and the field names I'll use are `imageUrl` and `data`. I still need to check `AdUIState`'s constructor to confirm those names and that `data` accepts the line-banner object. The `it.imageUrl!!` and `AdType.EventLineBannerMy` parts stay as they are. When the use case yields no banner, the function still returns null. That fits, because `adUIState` is nullable.

I'm keeping both construction sites as separate edits rather than folding them into a helper, so this stays a rename-level fix. Any other callers that read the old `MyEventUIState` property names, such as the composable for this screen, probably need the same renaming, and I'll look for them. A test should pin down the mapping. Given a response with distinct counts and items for the three groups, each group should land in its matching field. The banner case should give `adUIState` as null when no banner comes back and set when one does.